The bank card list screen in the wallet module no longer fits the shared UI base it sits on. It pulls its view-model delegate, color lookup and toast helper from the old core utility packages. It reaches the application, the base activity's layout hook and the preferences store through accessors the base library is retiring. The sibling wallet screens are moving to one common set of helpers. This screen needs to do the same so the module builds against the consolidated base. Navigation, the choice-mode notice and the "don't show again" behaviour must stay exactly as they are now.

Right now `BankCardListActivity` imports `activityViewModelDelegate` and `colorOf` from `app.core.base.util` and `showToast` from `app.core.tools.ui`. It overrides `getContentViewResId()` to return `layoutResId`. It builds explicit intents with `ComponentName(BaseApplication.getApp(), ...)` for the add-card, withdraw and open-internet-merchant screens. It reads and writes the daily notice flags through `PrefsStore.instance`. The other wallet activities I'm touching at the same time, `AddBankCardActivity`, `WalletActivity` and `BankCardVerificationActivity`, each pull the same helpers from a different old package. They also reach the application through three different accessors: `instance()`, `appContext()` and `getApp()`. The shared base is being settled on one spelling for each of these.

The target shape is consistent across those files. The base activity's layout hook becomes a `contentViewResId` property. The application is reached through `BaseApplication.sApp`. `PrefsStore` and `ObjectPrefs` are used directly as objects, without `.instance`. The helpers live in `app.ui.util` and `app.ui`. This file has to follow that, or it probably stops compiling once the old entry points are gone. I override `contentViewResId` with a getter that still returns `layoutResId`, so the layout itself does not change.

For the helpers, I import `app.ui.util.viewModelDelegate` aliased as `activityViewModelDelegate` and `app.ui.util.getColor` aliased as `colorOf`. That keeps every call site in the body untouched, including the `colorOf(android.R.color.black)` calls in the notice dialog and the view-model delegation. I could rename the call sites instead. I could also leave thin forwarding shims in the old core packages. Shims would keep several parallel packages alive, and consolidating is the whole point. Renaming call sites only adds churn to a file whose behaviour should not move. The other screens use the same aliasing, which keeps them uniform. `callRes`, `colorText` and `extraOf` stay on `app.core.tools.ui` for now. Whether they move later still needs a look.

The notice logic has to come through unchanged. It only runs when `openChoiceMode` is set, `user` is non-null and `userType == 2`. The `isBankCardListTodayDate` flag defaults to true and is read with an `as Boolean` cast. `BankCardListTodayDate` defaults to an empty string and is compared against `DateUtils.getCurrentDate()`. The current date is written before the dialog shows, so closing the dialog any way still counts as shown for that day. `TodayDateResetClickListener` writes false to the flag. Only the receiver of these `get` and `put` calls changes. The keys, defaults and ordering stay the same. I should check that the object form of `PrefsStore` returns the same types for these defaults, or the cast could start failing.

On navigation, every target is still named by a class-name string inside try/catch, and the fallback toast "找不到页面" stays. The withdraw path still passes `key_data` and forwards the incoming "data" extra. `sApp` needs to be initialized before any of these clicks can happen. As an application-level field it should be set long before an activity exists, but that is worth confirming in the base.

A test should pin down the notice behaviour. It shows at most once per date, only in choice mode for `userType` 2, and never again after the reset listener clears the flag. It should also check that each click builds an intent whose component names the expected class string, and that a failed launch produces the toast rather than a crash. A quick compile of the wallet module with the old utility packages removed would confirm nothing still depends on them.